On NeoForge, players still render with the vanilla model while a friendship action plays or while they carry or are carried. The Fabric build already swaps in the GeckoLib player model in these cases. NeoForge should do the same so animations and carrying look identical on both loaders.

On Fabric, the mixin injects at the head of the player renderer's render method, which is cancellable. If FriendshipActionAnimationTracker reports a current action, or FriendshipCarryClientState marks the player as carrier or carried, it hands the draw to the geo renderer. Otherwise it returns and vanilla rendering goes ahead. NeoForge has no matching hook yet. I'll use RenderPlayerEvent.Pre rather than a mixin, because NeoForge provides that event and lets me cancel it directly. The listener goes on NeoForge.EVENT_BUS from FriendshipNeoForgeClient.init(), and it applies the same three-way condition using the NeoForge tracker and client state. In the Fabric mixin I only rewrap the long signature and condition so both sides read alike. Its logic does not change.

Registering on the static game bus has a cost in tests. Each test class currently constructs the mod itself, and a second construction would add the listener twice. So mod construction moves into a shared ModStart that runs once per JVM, and each test class starts its own server through it. A test should check that a player with no action and no carry still renders through vanilla, and that an active action or either carry role sends the draw to the geo renderer and cancels the event.